Several map-backed value classes, including the one for BArrayType, are full of casts that do nothing: returns from the superclass's get, putValue and remove are cast to V, the result of TypeChecker.anyToInt is cast to long, and a string literal is cast to String. They clutter the code and probably raise redundant-cast warnings. Remove them without changing any behaviour.

Right now each field accessor switches on the field name and falls back to the parent for unknown keys, with calls like (V) super.get(fieldName), (V) super.putValue(fieldName, value) and (V) super.remove(fieldName). Since the class extends MapValueImpl<K,V>, those parent methods should already return V, so the cast adds nothing. The same holds for size = ((long) TypeChecker.anyToInt(value)). The old value is read into a Long before the assignment, and anyToInt probably returns long already, so the cast is redundant. If it returned something narrower, dropping the cast would still compile, because the value widens to long implicitly. set0.add(((String) "array")) is likewise a no-op. I keep the (V) casts on the field-specific returns such as (V) eType and (V) temp__size, because those start from other static types.

The sibling classes (BAttachedFunction, GlobalVariableDcl, AsyncCall, BFiniteType, VariableDcl) carry the same pattern, plus casts like (int) 2, (MapValue) moduleId and (long)((1L << 10)). I clean them the same way so the code stays consistent. The main risk is an overload or boxing change that silently alters behaviour. A compile check with warnings enabled should show nothing new, and tests should confirm that unknown keys still reach the parent methods. They should also confirm that putting a non-integer into size or eType behaves as before, and that removing eType still throws UnsupportedOperationException.